The search field in the local history window filters its list through an inline anonymous listener, which cannot be tested or reused on its own. The filtering should move into a standalone listener class without any change to how the search behaves.

Today, each text change in `LocalHistoryWindow`'s filter field calls `storyBeans.removeAllContainerFilters()`. So every keystroke replaces the previous filter and does not stack on it. If the text is not blank, a case-insensitive substring filter on "label" is added using the trimmed text. Blank text leaves the list unfiltered. Other UI panels are getting the same treatment, with anonymous listeners pulled out into named classes. The existing `SearchTextChangeListener` in `com.telsaria.studio.ui.projectprops` is the natural target. It already implements `FieldEvents.TextChangeListener` and takes a `LocalHistoryWindow`. I use it rather than keeping a local inner class here.

Because it lives in another package, the class and its constructor have to become public, and the window has to import it. The listener then needs to reach `storyBeans` through the window. I still need to check that this works from outside the package, since it may need an accessor.

A test should pin down three things:
- A second keystroke replaces the earlier filter.
- Whitespace-only text clears filtering.
- Matching ignores case and is not limited to prefixes.